Calling build() on an EventBuilderBase ignores the variant it was constructed with. Variant 0 should give an ImpressionEvent and variant 1 an InteractionEvent, but callers probably get only the interaction part. They then have to rebuild the same fields through another builder. build() should honour the variant, and other variants should keep their current result.

EventBuilderBase has only a constructor that passes variant up to EventFactory. It inherits build(), which, going by EventParams#build(), yields the interaction part rather than a full event. InteractionBuilder already knows how to turn the same set of fields into an ImpressionEvent or InteractionEvent by variant. I will override build() so that variants 0 and 1 go through a fresh InteractionBuilder, and every other variant falls back to super.build(). I prefer this to reshaping the class hierarchy, which would touch every other subclass of EventFactory.

The cost is a long field-by-field copy: context, root, element, path, the page fields, ids, mode, kind, type, action, intent, version, timestamp and the rest. For the parameters map I will use putAll instead of handing over the reference, so the new builder never shares a map with this one. Any field added to the shared base later will need adding here too, and I should check that the copy misses nothing today. In the same change I am making EventParams.put and its aliases return the builder, so callers can chain parameters before build().

Tests should cover three cases. Variant 0 returns an ImpressionEvent carrying the copied fields. Variant 1 returns an InteractionEvent. Another variant gives the same result as before. They should also check that parameters set through put reach the built event.